The interaction details presenter is out of step with the rest of the app. It still targets the old details view type and its vaguely named callbacks, and it uses the in-house stream helpers, which the other screens no longer use. Some imports point at packages that have moved. The presenter should drive the current details screen contract through callbacks named for what they do, such as hiding the context section, opening the time editor and starting a parameter's file attachment. It should use the same stream library as everything else and build cleanly against the relocated progress, listener and helper classes.

Today the presenter holds an InteractionDetailsView2 and calls it through names that say little. When an interaction has protocol context, it calls showTitledMessage. Otherwise it calls onSaved, but nothing is being saved there. The section just has no content. The time-related path ends by calling onParametersChanged. The file-upload callback passes a parameter id to showMessage, which really means "start this parameter's attach action". The InteractionDetailsScreen interface now describes these as hideSection, openUpdateInteractionTime and startParameterAction, with doc comments saying what each does. So I move the field and the view parameters of inView and openBulkClose to InteractionDetailsScreen and rename each call to match. The arguments and the conditions around the calls stay as they are.

The imports are the second part. filterParameters uses CollectionStream.of with Collectors2.toList. The history ParameterFilter, the context history presenter, RotaAdapter and InteractionJobFactory are all being moved to com.annimon.stream. I could keep the in-house helpers just for this class, but that leaves a second stream API alive for one method. Using Stream.of with a filter on shouldShow and Collectors.toList gives the same filtered list, and I keep the cast. ActionListener now comes from watchers, ProgressIndicator from app.progress, and DataPointHelper and DetailsHelper from app.interaction. I only change the import paths.

The relocated ProgressIndicator uses dismiss and showSpinner where this code says hide and show. That touches every file-result callback: onCancel, onDenied, onFileReady and onUnavailable in all four blocks, plus hideProgress, startCapture and startPictureCapture. I want each of them to dismiss the dialog before doing anything else, so that no path, and no early failure in particular, leaves the spinner up. I still need to check that dismiss on that class can be called safely when the dialog was never shown or was already dismissed. onCancel can follow a dismiss that has already happened. In a similar way, bulkCloseController.show becomes load. openBulkClose still sets submitted to true first, because isEditable reads that flag.

The validity loop calls validator.isRequiredValuePresent instead of isValid. The comment already describes this check: it returns false at the first failing parameter and true for an empty form. I need to confirm that the renamed validator method really keeps those semantics and is not a looser or stricter check. Otherwise saving could silently start accepting or rejecting forms.

Other pieces have to move at the same time. Whatever implements InteractionDetailsScreen must now provide hideSection, openUpdateInteractionTime, startParameterAction, showErrorResource, showResourceMessage, refreshAfterError and getString. It also has to drop onSaved, onParametersChanged and showMessage. Callers of inView and openBulkClose must pass the screen type. The bulk-close controller's entry point probably also needs to accept InteractionDetailsScreen. Any remaining users of the old stream package are worth a search before that package is deleted.

For tests, I want a fake screen to record which method is called. An interaction with no protocol context should lead to hideSection and not showTitledMessage. The file-upload callback should pass the exact parameter id to startParameterAction. Each file-result callback should dismiss the progress indicator, and onDenied and onUnavailable should then show their resource messages. filterParameters should keep order and drop the parameters that shouldShow rejects. An empty parameter map should still validate as true. openBulkClose should set submitted and then call load with the same view and list.